The cancellation-policy response adapter, like several sibling adapters, is written against short, unclear names for the interface, the reader and writer, the scalar adapters and the missing-field helper, instead of the public Apollo Kotlin runtime API. That makes the code hard to read and review, ties it to names nothing else in the project can check, and keeps it from being maintained like ordinary Apollo code. The adapter should be expressed in terms of the standard Apollo adapter API. Its JSON behaviour must not change: the same fields, the same required-field checks, the same output shape.

Right now `CancellationPolicyAdapter4` implements `mc<CancellationPolicyData>` with two overrides, `r` and `q`. `r` takes a `pca` and an `el5`, loops on `reader.A(RESPONSE_NAMES)`, and fills four locals from `wc.d`, `wc.b(wc.a(wc.a))` and `wc.a`. Index 4 reads the policy type through `AdapterReadHelpers.nextStringChecked` and maps it. Any other index checks the four required fields with `f23.s` and builds the result. `q` takes a `qda`, writes each key with `writer.p`, and writes the policy type's raw string with `writer.s`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the meaning from how the names are used.

The meaning is clear from usage. `mc` is the Apollo `Adapter`, with `r`/`q` as `fromJson`/`toJson`. `pca`, `qda` and `el5` are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `reader.A` is `selectName`, `writer.p` is `name`, and `writer.s` writes a string value, so it is `value`. `wc.d` reads and writes `freeCancellation`, a Boolean, so it is `BooleanAdapter`. `wc.a` handles the string fields, so it is `StringAdapter`. `f23.s` is called with the reader and a field name whenever a required value is null, so it is `missingField`. I import these from `com.apollographql.apollo.api` and its `json` package and rename them. The sibling adapters (product cancellation policy, screen result, the typename wrapper) need the same treatment, including `reader.o()` becoming `rewind()`, so that the whole set stays consistent.

I could leave the short names and add an alias layer. That keeps two vocabularies alive and still hides the real API from anyone reading an adapter, so I am replacing the names directly. The parts that are project-specific stay as they are: `AdapterReadHelpers.nextStringChecked`, the UNKNOWN__ fallback for unrecognised policy types, and the read loop structure. This is a rename only. The explanatory comments also stay, because they still describe the behaviour correctly.

The part that needs care is `localizedConditions`. Its local is `List<String?>?`, and the comment says both the list and its entries may be null. The old composite `wc.b(wc.a(wc.a))` wraps twice, and it is not obvious which wrapper is which. The natural rewrite is `StringAdapter.list().nullable()`, and the sibling product adapter uses the same form. I need to check whether that still accepts a null entry inside the list, or whether an inner nullable string adapter is required to match the declared type and the comment. `List<String>?` assigns to `List<String?>?` without complaint, so the compiler will not catch a mismatch.

Other points to confirm. `toJson` has to keep the key order `freeCancellation`, `localizedConditions`, `policyCategory`, `policyDescription`, `policyType`. Writing `value.policyType.rawValue` through `writer.value` has to produce a plain JSON string, as before. The loop still returns from inside `else`, so the required-field checks run only once an index falls outside 0 to 4. Calling `missingField` in statement position keeps its behaviour as long as it throws, as it should.

A test should read a full object with the fields out of order and check every property. It should also cover a null `localizedConditions`, a list that contains a null entry, and an unknown policy type that becomes UNKNOWN__. Dropping each required field in turn should produce the missing-field error naming that field. A round trip through `toJson` and back should give an equal object, with the key order fixed.